The markdown renderer has fallen behind the rest of the UI. Other screens now take their palette from `ThemeComponents.currentThemeColors` as `MonoColors`. This renderer still expects the older color type, typography accessors and task-table widget, so it no longer lines up with them. Its recomposition restart also goes through a holder that is not specific to the renderer. The renderer should use the current theme colors, typography and table component. On restart it should rerun the same markdown call with the arguments it was first given. Headings, body text, links, tags and tables should look exactly as they do now.

Right now `renderMarkdown` reads its colors from `ThemeComponents.currentThemeColors` into an `AppColors` local. It builds its body style from `typography.bodyStyle()` and sizes headings with `typography.headingSize(level)`. Task tables go out through `TaskTable.renderTaskTable`, with the link handler cast to `J2.c_2`. `buildAnnotatedText` and `inlineText` both take `AppColors`. Only `colors.text` and `colors.accent` are read in the visible parts, and they feed the body style and the link and tag style set. When the composer returns a scope, the renderer hands it a `NoteEditorContent` built from all of its arguments plus `changed`.

The trouble is drift. Screens such as the diet screens now get `MonoColors` from `ThemeComponents.currentThemeColors`, so that call probably returns `MonoColors` now. The `AppColors` locals and parameters here no longer fit it. The typography object offers `toTextStyle()` and `scaledSizeAt(level)` in place of the accessors this file calls. The task-table composable now lives on `AbstractValueDecoder`, and its click parameter is probably typed as `kotlin.jvm.functions.Function1`. So I have to move every one of these references together. Fixing one alone still leaves the file out of step.

I could add an adapter that converts `MonoColors` back into the old color type. That keeps the old names alive for no gain. Changing the type of the local and of both annotated-text helpers is cleaner, because they only need `text` and `accent`. The body style is still built with `F0.J_2.a` from the typography style, recolored with `colors.text`, and the mask stays the same. The only change there is where the base style comes from.

The restart needs the most care. A name like `NoteEditorContent` suggests the holder belongs to editor content, not to this function. I want a restart class of its own for the renderer. It stores content, note index, the toggle, link and tag callbacks, modifier, table click and `changed`. When invoked, it calls `MarkdownRenderer.renderMarkdown` again with `changed | 1` forced through `L.e_2.b0`, so the rerun takes the original arguments, with only the changed flags altered. The constructor argument order must match the call site precisely. Two of the callbacks share `J2.c_2`, so swapping `onLink` and `onTag` would still compile and quietly misroute taps.

Headings need attention at the edges. The line height is 1.35 times `lineHeightBase` and keeps that value's unit bits, as the existing comment says: a size of 20 gives 27. That holds only if `scaledSizeAt` returns the same packed-size form that `headingSize` did. I still need to check that it does, and that levels are numbered the same way, so that level 1 does not shift by one. Whoever else called `NoteEditorContent` for this purpose, and any other users of `TaskTable.renderTaskTable`, still need a look.

For tests I would pin a few things down. Rendering a heading should give the same font size and the 1.35 line height for each level. Wiki links and tags should carry the accent color. A table's link click should still reach the handler through the new table call. Forcing a recomposition should invoke `renderMarkdown` again with identical content, callbacks and modifier, and with the low changed bit set.